The created-groups test (mine tab → 我的分享群) only checks that, after one message is sent, the group's row reads 最近活跃：刚刚. Nothing confirms that what the user sent is kept for the right group with the right text. Nothing confirms that reopening the chat shows those messages again, in order, as sent rather than pending or failed. A regression in storing or reloading group messages would pass unnoticed. The test should cover the whole round trip: send, have it kept, see the row go active, reopen the chat and find the messages there.

Today aGroupsRowShowsWhenItWasLastActive opens the chat of the first created-group row, types one message and taps send. It waits until the stub server's groupMessages list holds two entries and then reads tv_last_time on the refreshed row. The count of two means the store already holds one message before the test sends anything. The assertion is only about the row, so the test never looks at what reached the store or what the chat does with it afterwards.

I want to extend this into one round trip rather than add a second test. The rule gives each test a fresh server and a logged-in user, so a separate test would have to repeat the sending anyway. The sibling tests are also being folded into single scenario methods. The typing and tapping now happens twice, so I am pulling it into a small send helper. Two messages, not one, because a single message cannot show that order is kept on reload, and the wait becomes "three entries in groupMessages".

Against the store I check the last entry, at index 2. Its groupId should be 9001 and its sendDetail should be the second text, which pins both the target group and the content. Before finishing the chat I let the looper run for about 500 ms so that any send callbacks still pending can settle. If I tore the activity down mid-callback, a later check could fail for reasons unrelated to what I am testing. Then I finish the chat and go back to the list.

On the list I keep the existing assertion that the row reads 最近活跃：刚刚. Then I open the chat again from that same row and look at rv_list. It should hold exactly two items, which suggests the pre-existing stored message probably belongs to another group and must not leak in. The two items are bound through Lists.bind, and their tv_hx_display should read 今晚八点开播 then 记得准时来, in that order. On both, send_button should be GONE. As far as I can tell that button is the resend affordance, so GONE means the reloaded messages count as delivered, not failed.

The imports change to match: RecyclerView for the message list, JsonObject for the stored entry, and the Lists testing helper for binding items. The class comment is rewritten to describe the messages being kept, the row going active and the chat reopening with both messages shown as sent. The VIP群 test further down is left alone. What the test must pin down is the store entry's group and text, the row's last-active text, the reloaded count and order, and the sent state of each message.